Several names in the greeting-card editor screen mislead the reader. In the drawing result handler, a directory path is held in a variable called URI and the loaded drawing in one called bit. The sticker-update callback names its parameter upvote. The scale-to-fit helper calls its ratios scaledWidth and scaledHeight, as if they were sizes. The public method that highlights a tapped frame button has the garbled name noNeedPnline. I want these renamed so the code says what it does. Behaviour must not change. The code is hard to follow and easy to misuse as it stands.

In the drawing result handler, the code reads the string extra "image_UriDraw" into a local named URI. The comment just above it says that value is a directory, and that loadTempBitmap reads temp_img.png inside it. So the name URI works against the comment. The bitmap is called bit, which tells nothing. I'll name them drawingDir and drawing. The null check, the scaling to the screen width, and the OutOfMemoryError toast stay exactly as they are.

In the sticker listener, onImageUpdated gets the StickerView that was just updated. Its parameter is called upvote, which has nothing to do with stickers. I'll rename it updatedSticker. The edit-mode handover keeps its current order: clear the old sticker, assign the new one, set it in edit, bring it to front.

The scale-to-fit helper divides the target size by the bitmap size. What it gets is a ratio, but the variables are named scaledWidth and scaledHeight. It then copies the smaller ratio onto the larger one and multiplies each bitmap dimension by its ratio. With the old names, the reader takes a ratio for a pixel size. I'll call them widthRatio and heightRatio and keep the comparison exactly as it is: strict less-than, with the else branch taking heightRatio. The truncation to int that follows, which the existing comment discusses, is also left alone.

noNeedPnline is public and takes a View. That shape suggests it might be bound by name from a layout's android:onClick. Before renaming it to highlightFrameButton, I need to search the layouts and the rest of the project for the old name. If an XML onClick refers to it, a rename crashes at runtime instead of failing to compile. The only caller I know of is in the frame selection path, which calls it and then setupCropView. That call gets the new name. The method body stays as is: reset the previous button to transparent #00ffffff, then highlight the new one.

The same cleanup is happening in the related screens as well. EraserView's sethresoldSize becomes setThreshold, and its Eraser caller changes with it. DrawOnScreenActivity2's y becomes inBackground. EffectsActivity's erase_imagePath becomes imageFile. StickerView's left_2 and top_2 become right and bottom. None of this changes behaviour, so building the project is the main check. To guard against mistakes, a unit test for the scaling helper should pin down its output: a bitmap wider than tall, fitted to a square target, keeps its aspect ratio and the wider side ends up at the target width. I'll also check by hand that returning from the drawing screen still adds a sticker, and that tapping a frame button still moves the highlight.